Two meeting behaviours have no regression coverage. First, when a meeting under 会议审批 is opened, edited and saved without changes, its calendar-sync and SMS-reminder settings must stay switched on; nothing checks that a plain save leaves those flags alone. Second, the 会议纪要 list shows meetings a page at a time, and pulling up at the bottom should bring in the meetings after the first twenty rather than repeating or dropping them. I want the meeting UI tests to cover both, so that a silent reset of reminders or broken paging gets caught.

The approval test currently opens 会议审批, taps 评审系统升级技术方案 and goes straight into the detail screen for the approve and reject steps. It never takes the edit route, so nothing covers what a save does to the stored meeting. I will add an edit round before the existing flow. I tap the item, open the started activity, use the title-bar right button and the popup's 编辑 entry, then tap 保存. I wait until the screen is finishing and return its result to the manage screen. Then I read 技术方案评审会 back and assert that isWriteCalednar and smsRemind are still "1". After that I tap the item again and the existing detail steps continue as before. The field name isWriteCalednar has an unclear spelling, but it is the key the server returns, so I use it as it is.

I am putting the edit round inside the existing test instead of a new test because it depends on the same seeded meeting in the same state. Doing the round first means the later approval steps also show that an unchanged save does not disturb anything else. The first tap's Intent has to be kept so that returnResult can hand the result back to the manage screen and its list refreshes before I tap again.

For the minutes list I need more than one page of data. Only two ended meetings are seeded, so the test inserts twenty more through /meeting/insertMeeting. Each one has admin as attendee, a dated slot in March 2020 that is newer than the seeded ones, and its status is set to 5 so that it counts as ended. Their sids are collected and deleted in a finally block so the other tests keep seeing the original data even if an assertion fails. The newest one, 季度复盘会20, should show first. I reuse GridJobsTest.pull to pull up on the PullToRefreshListView instead of writing my own drag code.

The test should pin down that the adapter count grows past twenty meetings plus the list's own header and footer rows, so I wait for a count above 22. It should also pin down that the row that shows up is the right one: I select position 21 and expect 月度安全检查会, which is the 21st meeting by the test's ordering. A duplicated first page would fail that check even though the count would still grow. One thing I still need to confirm is that 会议纪要 sorts by start time, newest first, because the position check depends on that order.